In the chat screen, the customer's name shown for the conversation is always their raw name. It ignores any remark the seller has set for that customer. The customer detail page and the IM user info already show the remark when one exists. The conversation should show the remark too, and fall back to the name when there is no remark, so sellers see the same label everywhere.

Today `ConversationActivity` sets `customerName` from `customerDetailsInfo.name ?: ""` in one branch and from `chatInfo.name ?: ""` in the other. Both branches already check `remark` with `TextUtils.isEmpty`, but they only assign it to an unused local `val remark`, so it has no effect. The fix is to compute `customerName` as remark-if-present-else-name in both places. The project's `StringUtils.getNotNullStr` probably does exactly that. I'll use it, with remark first and name second, rather than write another inline elvis chain. That keeps the fallback rule consistent with the places that already use remark-or-name. I still need to check how `getNotNullStr` treats an empty remark string as opposed to null, and whether it returns "" when both values are missing. The old code guaranteed a non-null empty string, and `customerName` probably feeds the title bar or the portrait click.

I'll leave the dead `val remark` blocks alone for now. A short comment will explain why remark takes priority. The other files with related changes probably include `StringUtils` itself if the helper needs adjusting. A test should pin down that a customer with a remark shows the remark, one with a null or empty remark shows the name, and one with neither yields "" rather than null. It should cover both the customer-details path and the chat-info path.